In the live room, the broadcast bar can appear twice, or flicker, when several broadcasts arrive close together while no bar is on screen. Each arrival starts its own delayed show. A broadcast with no content can also crash the bar when its text is set. Only one pending show should exist, and empty content should display as blank text.

When `broadcastView` is null, the code sets `shown = true` and posts `this::showBroadcast` to the main handler with a 1500 ms delay. Each method reference makes a new Runnable object. A later arrival within that window therefore cannot cancel the earlier post, and `showBroadcast` runs once per arrival. The fix is to keep one Runnable in a final field, `showBroadcastTask`. Before each post I call `removeCallbacks` with it, so the newest broadcast restarts the 1.5 s timer and only one show fires. A simple boolean guard could stop the duplicates instead, but it would not restart the delay. It would also need its own reset path, while `removeCallbacks` needs nothing extra. The same field probably should also be removed wherever the bar is torn down. That still needs a look, and the change leaves it alone.

Separately, `HtmlCompat.fromHtml` gets `broadcast.content`, which may be null. I pass an empty string in that case. A test should post two broadcasts quickly with no bar shown and assert `showBroadcast` runs once. A second test should check that null content sets empty text without throwing.